The profile screen's service connection calls methods with single-letter names: a() on the binder and c() on the music service. The class comment even says "calls c on it." Readers can't tell what happens on connect. The code should read by intent, with the same behaviour.

When ProfileServiceConnection connects, it takes the binder as a GameServiceBinder and calls a() to get the music service. It stores that service in screen.musicService and sets screen.serviceBound to true. If the service is not null, it calls c() on it. The names a and c say nothing. Going by the class comment and the surrounding use, a() returns the service and c() probably brings the volume back. So I'll rename them getService and restoreVolume. I'll also change the comment so it names restoreVolume instead of c.

This is a rename only. The null guard stays, and so does the order: store the service, mark it bound, then restore the volume. GameServiceBinder and the music service class have to rename their methods too. Every other caller of a() or c() still needs a look so nothing breaks. A test should check that connecting stores the service, sets serviceBound, and calls restoreVolume exactly once. It should also check that a null service is stored without throwing and with no call.